Our WebView currently lets HTTPS pages pull in plain HTTP resources (scripts, images and so on). We want HTTPS pages to stop loading HTTP content everywhere this WebView is configured, so every page load behaves the same way.

Right now the WebView settings are configured in two places, and both set `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. Each is guarded by `Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP`, and the comment says HTTPS pages may call HTTP. If I only change one of them, the other setup path keeps the old behaviour. So both need to switch to `MIXED_CONTENT_NEVER_ALLOW`, and both Chinese comments need updating to say HTTPS pages may not call HTTP.

I considered `MIXED_CONTENT_COMPATIBILITY_MODE`, but it still lets some HTTP content through, which isn't what we want. I also considered dropping the assignment and relying on the platform default, but that default probably depends on the app's target SDK. An explicit value is clearer.

The guard is a strict greater-than, so API 21 itself never reaches this setting. I'll leave that as it is. The risk is that any page we host that still references HTTP assets will now show those assets as broken, so the loaded content needs a look.

For a test, I'd check that `settings.mixedContentMode` equals `MIXED_CONTENT_NEVER_ALLOW` after each configuration path runs on a device above API 21. I'd also load an HTTPS page containing an HTTP image and confirm the image is blocked.